In the suit picker on the traditional screen, the last two thumbnails do not match the full suits they apply. Tapping the thumbnail for suit 23 puts on suit 22, and tapping the one for suit 22 puts on suit 23. Every thumbnail should apply the suit it shows, so that users get what they pick and the picker can be trusted.

The adapter keeps two parallel arrays. mSuitThumbArray starts with the "more" tile, and mSuitArray has no entry for it. The comment above them says the thumb array is one longer, so thumbnail position n should map to full suit n−1. Up through suit18 the two orders agree. After that, mSuitArray ends with image_suit22 then image_suit23, while mSuitThumbArray ends with image_thumb_suit23 then image_thumb_suit22. That transposition is the whole bug: the two final thumbnails point at each other's suits.

I could reorder mSuitArray instead, but its ascending order matches the numbering, and other code probably indexes it the same way, so changing the thumbnail order is the smaller and more natural fix. Both arrays keep their lengths (15 and 14), so the offset-by-one mapping and the item count stay the same. The drawables image_thumb_suit22 and image_thumb_suit23 should still be checked to confirm they really show the matching suits, in case the images themselves are mislabeled. A useful test asserts that, for every index i from 1 to the end, the thumbnail at i corresponds to mSuitArray[i−1]. That test would catch this kind of drift whenever a suit is added later.